The simulation answer report shows misleading figures. Each section's and question type's count reads as answered-of-all, while the accuracy beside it is based on right answers, so the two disagree. Speaking, which is not machine-graded, still shows a count. After a second hand-in, or after starting a paper again, section times carry over from the earlier attempt instead of starting fresh. The review page opened from the report's analysis menu should show the person's attempt and error counts, everyone's attempt count, accuracy, the most common wrong option and the explanation. Reports need to reflect the attempt that was actually handed in.

Today the report's statistics list puts a fraction under each section and question type that counts answered questions against the total. In the TPO1 scenario, reading shows 3/4 next to 50.00%, and Vocabulary shows 1/1 next to 0%. The person answered three of four reading questions and got two right, so the fraction and the percentage describe different things. Speaking shows 1/2 with an accuracy of 0, which suggests something was graded when nothing was. I want the numerator to be the right count, so reading becomes 2/4 and Vocabulary 0/1. Sections without automatic grading should show "--" over the total, the way writing already shows --/1.

The choice is between keeping answered-of-all and changing the accuracy, or making the fraction right-of-all. The card grid already marks answers as right, wrong or blank, and the header already gives an answered count (答题数：5) and an overall accuracy, so the per-section rows are more useful as right-of-all. That way each row's fraction and percentage agree. For speaking, the report probably has to recognise that the section is not graded and print "--" rather than count recorded answers. I need to check where the adapter builds these strings so that question-type children and section headers follow the same rule.

The second problem is time. Section countdowns live in preferences keyed by paper name plus section. Nothing seems to set them back once a paper is handed in or restarted, so a second attempt's report includes the time spent on the first. I plan to add a PrefHelper.resetCountDown that sets READING, LISTENING1, LISTENING2, SPEAKING and WRITING back to -1, the not-started state. It should be called after hand-in and when the user confirms starting again. Resetting in one place is better than clearing each key wherever it happens to be read, because the same five keys are needed on both paths. Edge case: -1 must still mean "full time" to the timer, so a restarted paper's listening tab should show the whole 600000 ms again.

For the review page reached through the analysis menu, the figures should be filled from both hand-ins. The person's attempt count should be 2 and their error count 1. Everyone's attempt count should be 2, accuracy 50%, and the most common wrong option A. The explanation text should appear as well. I need to check whether these views are left empty today or filled from the wrong round, and make them use the recorded commits.

Tests should pin down several things. The statistics regex should expect 2/4 for reading and --/2 for speaking, and the Vocabulary child should read 0/1. In the two-hand-in test, I'll advance the clock by 20 seconds before the first hand-in. Then the second report's reading time must start with 00:00:0, which can only hold if the earlier 20 seconds were dropped. The same test should assert the joined review figures exactly and check that the explanation starts with "Paragraph 1 says". Elsewhere, the restart test should check that the first card is back to the unanswered state and that the listening tab shows the full time.

Related fixes are going in alongside this one: an error view that retries after going offline with no cached copy, and swiping back from the first listening question landing on the last reading question. They touch other screens, so I'll keep their tests separate from the report test.